In ExponentialFallbackTimeoutGenerator, the local value holding the computed timeout is named `initial`, the same name as the class's configured starting duration. The shadowing makes the method hard to read and invites mix-ups. The local should get a distinct name, with behaviour unchanged.

The method checks that retryAttempt is not null. It then builds a millisecond value from the configured `initial` duration plus 2^(retryAttempt + 1) minutes. If applyRandom is set, it adds nextRandom of that value and returns a Duration. The problem is that the local is also called `initial`, which shadows the property it is derived from. Every later reference to `initial` means the computed sum, not the base duration. That is confusing to read and easy to get wrong if someone edits the method later, and Kotlin probably warns about the shadowing too.

I'm only renaming the local to `timeout`, because that is what it represents. I'm not restructuring the arithmetic or the random-offset logic, since the goal is the same output for the same inputs. Existing tests, if any, should still pass unchanged. A useful check is that with applyRandom off, attempt 0 yields 12 minutes and attempt 2 yields 18 with the 10-minute default, as the comment states.